The main activity calls its support-library and event-bus APIs through unclear single-letter methods such as `a()`, `b()` and `c()` instead of their public names. This affects dialogs, the snackbar, fragment swaps, the action bar, local broadcasts and event-bus registration. It also still calls the BLE service's old scan entry point. The activity should call the standard, readable API for every one of these. Dialogs, navigation, broadcasts and connection requests must behave exactly as they do now. The goal is code that can be read, reviewed and built against the libraries as they are documented.

The activity talks to the support library through calls whose meaning I can only work out from their arguments. `AlertDialog.Builder` gets `b(String)` for the message and `a(String)` for the title. `a(int, listener)` sets the OK button, `b()` builds the dialog and `c()` shows it. The snackbar is shown with `a()`. The fragment transaction uses `b(id, fragment, tag)` and then `b()`. The action bar gets `a(false)`, `LocalBroadcastManager` sends with `a(intent)`, and the bus registers with `a(this)` and unregisters with `b(this)`. The same letter means different things depending on the receiver and the overload, which makes the code error-prone to read. These names probably don't resolve against the published library signatures either.

The fix is to map each call to its documented counterpart by its receiver and argument shape. On the builder, the no-argument `b()` is `create()` and `b(String)` is `setMessage`. `a(String)` is `setTitle`, `a(int, listener)` is `setPositiveButton` and `c()` is `show()`. `Snackbar...a()` becomes `show()`. The transaction becomes `replace(R.id.content, fragment, simpleName)` followed by `commit()`. `getSupportActionBar().a(false)` becomes `setDisplayHomeAsUpEnabled(false)`. The broadcast becomes `sendBroadcast(i)`. The bus calls become `register(this)` in `onResume` and `unregister(this)` in `onPause`. I am choosing direct renames rather than wrapping these calls in helpers. This keeps the change one-for-one and easy to review. It also leaves every existing comment about ordering still accurate.

The scan trigger needs more thought. The activity calls `bleService.startScan(true)` in three places. Those are the bound-and-no-saved-device path, the non-user-initiated connect path and the path where location permission is already granted. The service's entry point for this is `onConnectRequested(true)`. I'll switch all three call sites together so no path is left on the old name. I still need to look in the service to confirm that it exposes that method with the same boolean meaning. I also need to check whether anything else still calls `startScan`.

Ordering and conditions have to stay exactly as they are. `onPause` still unregisters from the bus before `dismissDialog()`, so a PIN dialog is still dropped on pause. In `showDialog`, a topic of 0 still means no title. The OK listener still clears the `dialog` field, and the field is still assigned from the created dialog before `show()`. The location-rationale dialog still requests permission from its dismiss listener rather than from OK. The limited-functionality dialog keeps its empty dismiss listener. The fragment tag stays `fragment.getClass().getSimpleName()`. The navigation handler returns true only when a fragment was chosen. `DEVICE_CONNECTED` is still broadcast only when `isScanning()` is true.

The fragments that pair with this activity use the same unclear names and need the same treatment. Calls like `k()`, `l()` and `a(R.string...)` should become `getContext()`, `getActivity()` and `getString(...)`. Their builder calls should get the same renames as the activity's. Fragment comments that refer to lifecycle methods by letter should name `onPause()` or `onStop()`. I should also check that broadcast action names match between sender and receiver, since a mismatch there would silently drop messages.

For tests, I want to pin down several behaviours. A dialog shown with topic 0 has no title, and a non-zero topic sets one. Pressing OK clears the stored dialog. Selecting a navigation item replaces the content with the fragment tagged by its simple name. The activity registers with the bus on resume and unregisters on pause, and any open dialog is dismissed on pause. When bound, each connect path reaches `onConnectRequested(true)` exactly once. `DEVICE_CONNECTED` is sent locally when the service reports that it is scanning.